When building the PLM core modeler session, the code switches the shared context to the "vplm" vault and a given role. If the role reset or the session creation fails, the context is never put back on its original vault, so the caller and any later work in the same session run against the wrong vault. The original vault should be restored whether or not session creation succeeds.

Right now the method records previousVaultName, then calls resetContext to "vplm" and resetRole(role), then calls PLMCoreModelerSession.getPLMCoreModelerSessionFromContext. The switch back to previousVaultName is a separate step after those blocks. Each of the earlier blocks wraps its checked exception in a VPLMIntegException and throws. So on a MatrixException from the vault or role reset, or a PLMxModelerException from session creation, the restore step is skipped and the context stays on "vplm". The same thing happens with any unchecked exception. The context is shared, so that leaked state probably affects everything the caller does next.

I want to wrap the switch and the session creation in a try block and move the restore into a finally block, keeping the same equalsIgnoreCase("vplm") check so nothing happens when the vault was already vplm. Catching exceptions at each failure point and restoring there would duplicate the restore and still miss unchecked exceptions. One edge case: if the restore itself throws, its VPLMIntegException replaces the original exception. That is acceptable but worth knowing. A test should force resetRole or session creation to fail and check that the context's vault afterwards equals the starting vault. A second case should start on "vplm" and check that no restore reset happens.